The home-list transaction click handler is hard to read and maintain. It calls members with unclear short names such as RecyclerView.z, holder.e(), fragment.m0(), fragment.g() and i.e.a.b.q. The other list click handlers are being moved to the standard AndroidX names. This one should do the same, so that tapping a transaction still opens its detail dialog with the same data and behaviour.

Today onClick takes the tapped holder as a RecyclerView.z and reads its position with e(). It casts the adapter's listener to TransactionFragment and builds a TransactionDetailDialog. It passes fragment.m0() as the context, the transaction at that position from fragment.transactions, and the fragment itself as the callback. Then it shows the dialog through i.e.a.b.q with fragment.g() as the activity and true as the flag. The logic is fine; only the names are opaque. I am mapping each one to its readable AndroidX counterpart: RecyclerView.ViewHolder, getAdapterPosition(), requireContext(), getActivity() typed as FragmentActivity, and the shared AppUtils.showDialog helper in com.common.utils. I am not restructuring anything.

The sibling listeners, TransactionClickListener and the news, service and request ones, are moving to the same names at the same time. Matching them keeps the codebase consistent. getActivity() can return null where requireActivity() would throw. I keep getActivity() because it matches the current call. I still need to check how showDialog handles a null activity. A test should tap a row and confirm that the dialog opens with the transaction at that adapter position and that the fragment is its callback.